The deposit top-up screen, the refund request screen and the post list all call the backend over plain HTTP. These requests carry the user token and payment amounts, so every backend call should use HTTPS, and the logged request URLs should show the same address that is actually requested.

In the deposit top-up flow, the code builds `parms` with the token, amount and `Paytype`. It logs the request URL with the token masked as `***`, then passes a literal `http://` address for `deposit_createDeposit.do` to `GetPostUtil.sendPost`. The refund screen and `NoteListActivity` follow the same pattern, each with its own hardcoded address. Because every call site repeats the literal, I have to change the scheme at each site. I also have to change the log string next to each call, so the log keeps matching the real request. The token masking and the parameters stay exactly as they are.

Pulling the base URL into one shared constant would be cleaner. But it would touch many more files than this change needs, so I keep it to a scheme switch. The host and port 8080 stay the same. That only works if the server serves TLS on that port. I still need to check whether `GetPostUtil` handles HTTPS and a certificate issued for an IP address. I also need to search the other activities for any remaining `http://` calls. A test should confirm two things: `sendPost` receives the HTTPS address, and the log line still masks the token.